Each time the splash screen loads its mod list, it builds a fresh network request queue tied to the fragment's context. So every visit spins up a new set of worker threads and holds onto the fragment's context. Separately, if the app is stopped while waiting for the open ad and then resumed, the splash can sit there forever and never move on. Both should be fixed.

Right now `loadMods` calls `Volley.newRequestQueue(requireContext())` on every load. Each call starts its own dispatcher threads, and nothing ever stops them, so repeated splashes pile up threads. The queue also holds the fragment's context. I want one queue shared across splash instances. I'll keep it in a companion-object field, create it lazily, and build it from `applicationContext` so it doesn't keep an activity alive. A process-wide holder in the application class might be tidier, but a private lazy field here keeps the change local. Creation happens on the main thread, so a simple null check and assign is enough.

The second problem is in `onStop`. It cancels `adWaitJob` so its callback can't navigate while the fragment is stopped. Nothing restarts it, though. If loading isn't marked complete, `onResume` has nothing to do and the splash stalls. In `onResume`, when `loadingComplete` is false and the job is cancelled, I'll call `askOpenAdAndWait(2500L, requireActivity())` again with `changeFragment` as the callback. A null job means the wait never started, so that case stays untouched. A test should stop and resume during the ad wait and check that navigation still happens, and that repeated splashes reuse a single queue.